Readers who open a book for the first time get no guidance on how to use the reader, for example how to add annotations. They should see an operation guide on their very first open, and never again after that. Separately, the view-model setup in the book detail screen uses unclear calls that should be the standard provider calls.

Today the book detail screen finishes its setup by calling `uploadPdfInfo` and `requestCameraPermission`, and shows nothing to new users. I want a one-time check at the end of that setup, after permissions are requested. I'll read a boolean from the "genius_sp" preferences file through `PreferencesUtils`, which other screens already use. The key is `GeniusConstant.SP_KEY_IS_FIRST_ADD_ANNOTATION` and it defaults to true. If the value is true, I clear it first and then show the guide.

Writing false before showing means that if the guide view fails or the activity dies mid-display, the user isn't trapped seeing it on every open. One side effect: anyone who has never had this key set, including users upgrading from an older build, will see the guide once. That seems acceptable. I still need to confirm that `showGuideView` exists and is safe to call at this point in the lifecycle.

A test should pin down two things. The guide is shown when the key is absent. It is not shown on the second open, once the stored value is false.

In `initVM`, the provider is obtained through calls named `a`, whose meaning is unclear. I'll switch to `ViewModelProviders.of(this)` and `viewModelProvider.get(...)` for `GeniusReaderViewModel` and `BookResModel`. These are the documented calls, so the code reads clearly. The observer wiring that follows stays the same.